When the attendance tab's request fails, for example because the server cannot be reached, the app shows "Something Is Wrong" but the loading overlay stays on screen. The user is left looking at a spinner that never goes away. Any failed, empty or error answer should hide the overlay.

AttendanceFragment runs two calls in a chain: the monthly attendance call, and after it the yearly one. The only place that calls hideProgressbar(rlProgressbar) is the yearly call's success branch, when that list is non-empty. On onFailure, an error body, or an empty or null list, the fragment shows a toast and leaves rlProgressbar visible. There is also a trap when a body comes back null. The field becomes null, and the next successful answer calls clear() on it and throws. So I guard both clear() calls against null. In each non-success branch of both callbacks I hide the overlay next to its toast. I do not move hiding into a shared spot, because the success path has to keep the overlay up until tabBind runs.

The test signs in, points RetrofitClient.SERVER_URL at a port that refuses connections, and selects nav_attendance. It then waits for the "Something Is Wrong" toast and checks that rlProgressbar is GONE. The Fees screen has the same stuck-overlay pattern, and it probably needs the same fixes.